The subtype feature layer's lookups by subtype code and by subtype name still call core layer methods under names the core no longer uses for them. Both lookups should work against the core's current naming and behave exactly as before for callers.

Today the lookup by code checks the argument for null and converts it with CoreValueConverter.toCoreElement. It then passes it to mCoreSubtypeFeatureLayer.getSublayerWithSubtypeCode and wraps the result with SubtypeSublayer.createFromInternal. The lookup by name rejects null or empty names and calls getSublayerWithSubtypeName. The core's sublayer lookups now appear to go by getSublayerBySubtypeCode and getSublayerBySubtypeName, so these calls no longer match. The neighbouring wrappers, such as DimensionLayer, LoadableImageFrame and OgcFeatureService, are being moved to the core's descriptive method names at the same time. The simplest fix that keeps the public API stable is to point both calls at the new names. Nothing else in the wrapper moves: the argument checks, the value conversion and the wrapping stay as they are.

A null core result, when nothing matches, should still come back to the caller as null through createFromInternal, and that is worth confirming. Any other call sites of the old names probably need a look. A test should check that a known code and a known name each return the matching sublayer. It should also check that an unknown code and an unknown name return null, that a null code throws, and that a null or empty name throws.